The sun card shows the wrong details. Its wind level is built from an unrelated field through the UV description helper. The wind direction, feels-like, humidity and visibility slots show fields that don't match their labels. Sunrise and sunset times also need to come from the right source. Each slot should show the value its label names, the same way the hourly and daily cards do.

Right now `SunBinder.convert` fills the sun card from a `ParamPair`. The sunrise and sunset text comes from `item.first.sunrise` and `item.first.sunset` passed through `formatTo()`. The wind level is `AqiUtils.getUvDescription(item.second.creator)`, so a UV table is applied to a field named `creator`. The direction, temperature, humidity and visibility views get `primaryValue`, `subtitleText`, `creatorText` and `countValue`. None of those names match what the views show. The cause is field mapping, not layout.

I'm mapping each view to its real field: `windDirection`, `feelsLike`, `humidity` and `visibility`. The wind level goes through `getWindLevelText(windSpeed)`, the same helper the hourly and daily binders move to. For the times I'm calling `getSunriseMillis()` and `getSunsetMillis()` on the first element. The `Long.formatTo()` extension implies those accessors return millis as a `Long`, but I still need to confirm they exist on the model and what units they use. The string prefixes stay untouched.

A binder test should feed known values and check that:
- each text view shows its matching field;
- the wind level text follows the wind speed.